Several AppState fields have names that don't match what they hold. pageCount actually holds the screen height, itemWidth holds the status bar height, and pageIndex holds the screen width. Layout and scroll code reads as if it compared unrelated values, which invites mistakes. The fields should be named for what they store.

In CustomScrollView, onScrollChanged compares the scroll offset t against AppState.pageCount - AppState.itemWidth. It uses that to decide when the tab bar floats, and it checks getHeight() + t against the same value to decide when the price bar appears. The comparison only makes sense as "screen height minus status bar", the usable page height. The same expression appears across the float menu, the list scroll listeners, the header sizing and the category layout. Each time the names hide the intent. So I am renaming the fields to screenHeight, statusBarHeight and screenWidth rather than adding a helper on top of the misleading names.

This is a pure rename. Every threshold and comparison keeps its operator and its arithmetic, so behaviour must not change. Every reader and writer of the old fields has to move together, including comments, log strings and the BaseActivityTest geometry. The place where AppState assigns these values still needs a look to confirm what they actually hold. The existing tests should pass with only the renamed field references, which shows nothing shifted.